In the equalizer preset list, deleting a preset that sits above the currently selected one leaves the selection on the wrong entry. The saved selection index is not updated either. The selection should stay on the same preset, both on screen and in the saved preferences.

DeletePresetListener removes the chosen preset. When the deleted row is the selected one, it resets the selection to the first preset, commits that, and updates titleText. It does nothing for any other row. After a removal, every preset below the removed row moves up one position. So if the deleted row is above owner.selectedIndex, the stored selectedIndex and the "index" preference now point at the preset that used to sit below the selected one. I want to add a branch for position < owner.selectedIndex. It should decrement the index, keep selectedIndex and savedIndex in step, write "index", and commit before notifyDataSetChanged. Rows deleted below the selection need no adjustment. The title does not need to change, because the selected preset stays the same.

The test adds presets "A" and "B" to the 13 existing ones. It then deletes row 13 through the long-click menu, which probably puts the selection on "B" after adding it; that needs checking. Afterwards it asserts that both the "index" preference and panel.selectedIndex are 13.